Null-tolerant equality checks are written against the unclear helper names in `zh` (`Intrinsics.a`, `l_2.a`). That makes equals methods and the Phrase version comparison hard to read. They should use the standard Kotlin `Intrinsics.areEqual`, which readers recognise, with identical null semantics.

In `PhraseUpdateListener`, `versionsMatch` comes from `zh.Intrinsics.a(currentTranslationVersion, pendingTranslations == null ? null : pendingTranslations.a)`. The comment there notes that a null pending set compares as null, so a null current version counts as a match and nothing is loaded. Across the model classes, `equals` relies on `zh.l_2.a` for the same null-tolerant comparison. The names are unclear and hide an intent that `kotlin.jvm.internal.Intrinsics.areEqual` states directly. The Kotlin runtime is probably already on the classpath, so I can use that call instead of adding a helper of my own.

The risk is behaviour drift. `areEqual` treats two nulls as equal and otherwise delegates to `equals`, which should match how the old helpers are used. I still need to confirm `zh.Intrinsics.a` and `l_2.a` do exactly that. I need to swap the import here and in `HashedUserId`, and update the fully qualified calls elsewhere. Tests should cover null/null and null/non-null in `versionsMatch`, and a few `equals` pairs.